The orientation screen's answer buttons take their height from a constant kept in a shape-constants holder. Other screens take their sizes from the shared dimensions holder. These buttons should use the app-wide minimum button height, so every screen keeps the same touch-target size.

Right now the button grid in OrientationScreensKt gives each button weight 1 in its row, so the buttons of a row share the width equally. The height comes from ShapeConstants.buttonHeight. Elsewhere sizes are being gathered onto Dimens. The new results-card size token, for example, is defined as Dimens.MIN_BUTTON_HEIGHT, with a note that a card counts as a touch target. Leaving this screen on ShapeConstants means two sources for the same "button height" idea, and they could drift apart. I will swap the import and pass Dimens.MIN_BUTTON_HEIGHT into the same d2_2.d call. The weight modifier, the comment and the remember logic stay as they are.

I still need to confirm that the numeric value matches. If MIN_BUTTON_HEIGHT differs from the old buttonHeight, the grid's rows change height, and any screenshot or layout expectations would need updating. I should also check whether ShapeConstants.buttonHeight has any other users before deciding whether it can go. A test should check that each orientation answer button is at least the minimum button height and that buttons in a row have equal width.